Several view binding classes, including ActivityUserNotificationsBinding, FragmentSupportTicketsListBinding, ActivityVideosBinding and ActivityLoadByMagazineBinding, look up their child views through R.ViewIds. That reference probably does not resolve, so these classes do not compile and the screens that use them cannot be built. Every child view lookup should use the project's normal view ID constants. The set of views, their order, their types and the missing-view reporting must stay exactly as they are, so that binding behaves as before once the project builds again.

Each bind method runs a labelled block, missingId. For every required child it sets the local int id, calls ViewBindings.findChildViewById(rootView, id) with a typed local such as Chip, ChipGroup, TextView or SwipeRefreshLayout, and breaks out of the block if the result is null. Because id is always assigned before the lookup, a break leaves id holding the first view that was not found. In the notifications binding the chain runs from action_all through unread. It includes a plain View for header_separator and an included layout, loading_error_content, whose children are bound through LoadingErrorBinding.bind.

The problem is the qualifier. Every assignment reads from R.ViewIds, but the resource class for a module normally exposes view IDs under the nested class R.id. Nothing I know of defines a ViewIds member on R, so these references probably fail to compile. The same pattern appears in FragmentSupportTicketsListBinding, ActivityVideosBinding, ActivityLoadByMagazineBinding and other binding classes, so the fix has to cover all of them together. A single file left unfixed would still break the build.

I could make R.ViewIds resolve instead, for example by adding an alias class. However, R is owned by the resource tooling and rewritten on every build, so anything I add there will not last. A separate alias class would still need every reference rewritten anyway. Changing the qualifier to R.id at each assignment is the smallest fix and matches what the layout IDs are declared as. I am leaving the rest alone: the local names, the view types, the lookup order, the break structure and the comments stay as they are.

The resource names themselves need care. I should only change the qualifier and never touch the names. The notifications binding uses home_as_up, while ActivityVideosBinding and ActivityLoadByMagazineBinding use homeAsUp. These are probably distinct IDs in different layouts, and changing either spelling to match the other would point a lookup at the wrong view or at nothing. Likewise, all and action_all are separate required chips in the notifications layout, and both lookups must stay. After the nested LoadingErrorBinding.bind call, id is reassigned to loading_error_parent before the next lookup. That ordering should survive unchanged so a later miss still reports the right view. The include IDs also differ: loading_error_content here and in the support tickets binding, loading_error in the videos and magazine bindings. Each must keep its own name.

Beyond the four files I know about, other binding classes probably use the same R.ViewIds pattern. I should search the whole project for that qualifier and fix every occurrence, including any outside binding classes. Each fixed name should then be checked against an ID that actually exists in the corresponding layout XML.

For verification, a clean build is the first check, since the failure is a compile failure. Beyond that, a test should inflate each affected layout and call its bind method, asserting that every field is non-null and has the expected type. A second test, probably using a trimmed copy of one layout, should remove a single required view. It should then check that binding fails and that the reported view is the first missing one in lookup order. That confirms the id bookkeeping still works with the new constants.